In MultiPanel, the robot button labelled "R - Connect" uses the action command "robotconnect", but its field is called robotRemover. The name says it removes robots when the button actually connects them, which misleads anyone reading or extending the action handling. The field should carry a name that matches its purpose, with no change to the button's behaviour, label or layout position.

The field robotRemover holds the button built with the text "R - Connect" and the action command "robotconnect". It sits at grid position 4,1 in the robot subpanel next to robotSeeker. In actionPerformed, its command is matched in an empty branch. The problem is only the misleading name, which probably dates from an earlier idea of the button. I could relabel the button to fit the old name, but the label and command both say "connect", so the identifier is the part to fix. I am renaming the field to robotConnector. The same MultiPanel class exists elsewhere in the project with its own robotRemover field, label "robotconnector" and command "connectrobot". I am renaming that one the same way so the two copies stay consistent.

The rename has to cover the declaration, the construction and setup block, and the comparison in actionPerformed. It is a private field, so nothing outside the class should refer to it, though a project-wide search is still worth doing. The label, command strings and handlers stay exactly as they are. A test, if any, only needs to confirm that clicking the button still dispatches the "robotconnect" command to the same branch.